Two spots in MainCanvas use names that say nothing. In saveLanguageSettings the success flag is called ret, and in the loop that fills listModel with Bookmark entries the value is called k. Readers have to trace the code to learn what each holds. They should get descriptive names, with behaviour left exactly as it is.

saveLanguageSettings starts a boolean ret at true. It sets ret to false if deleting, opening or adding the record throws. The store is closed in finally. Only when the flag is still true does it assign contactList, put the value into SettingsStore.config and call SettingsStore.saveConfig. It then returns the flag. Renaming ret to saved makes the guard and the return value read as "did the write succeed".

The bookmark loop unboxes each Integer from favoriteIds into k and passes it to new Bookmark(k). I plan to call it color, to match what the Bookmark constructor probably takes that int to be. I still need to check that constructor's parameter before settling on the name.

This is a rename only. I am leaving the redundant "== true" comparison and the cast alone so the logic stays untouched. Both variables are local, so nothing outside these methods changes. A test should confirm that saveLanguageSettings still returns false and skips the contactList and config update when the record store throws, and returns true and updates both on success. It should also confirm that the list still gets one Bookmark per id, in the original order.